In the teaching history list, a row whose record is missing a field (course name, university, semester, course code or class name) can show text left over from a different record when rows are recycled while scrolling. Missing fields should show as blank, so every row only shows its own data.

In the bind method of TeachingHistoryAdapter, the holder is cast to Holder, and each of the five text views is set only when the matching item field (nm_mk, namapt, smt_name, kode_mk, nm_kls) is non-null. The comment states this deliberately: a null leaves the view's current text alone. Holders get reused for new positions, so a recycled view keeps whatever the previous item wrote into it. That is why wrong course or campus names show up on entries that lack them. To fix it, every bind must write every view.

I'm keeping the existing if blocks and adding an else that sets an empty string for each field. I'm not switching to `?: ""`, so the change stays close to the current style. A placeholder such as "-" would be a visible UI decision, and nobody has asked for that. The comment also needs to say that a null now clears the view. A test should bind a holder to an item with every field filled, then rebind it to an item with every field null, and check that all five views are empty.